The cancel-waybill test file declares its own top-level `started` and `type` test helpers, plus a stray doc comment for a sign-in helper that is not there. The test sources should build cleanly and the J8 cancel flow test should keep working from a single definition of each helper.

Right now this file defines `started`, which takes the next started activity from the shadow, checks its component class name and builds that activity, and `type`, which finds the first semantics node with a SetText action and invokes it. Above them sits a KDoc about signing the driver in and opening the waybill tab, with no function under it. In Kotlin, top-level functions belong to the whole package. If another test file in the same package declares the same signatures, which seems likely for helpers this general, compilation fails with conflicting overloads. I still need to confirm that those shared versions exist and behave the same way.

Making these copies private would also avoid the clash, but it would keep the duplicated logic. So I am deleting them, along with the orphaned comment, and letting `CancelWaybillTest` use the shared helpers. Some imports, such as Intent, ViewRootForTest, SemanticsActions and AnnotatedString, may become unused, so I should check them. The check that matters is that the test sources compile and the J8 test, which requires a reason before cancelling, still passes.